The collage rules test picks a template row by calling the template cache with a bare number, 4369, as the template type. Nobody reading it can tell what kind of templates that means. The lookup should use the app's named square type so the intent is readable and doesn't silently diverge.

In the helper that chooses a layout, CollageRulesTest walks the rows returned by TemplateCache.collectTemplates(4369) until it finds one whose getImageCount() matches photoCount. It then clicks that row in main_list and the first item in sub_list. The literal 4369 is a magic number. From the surrounding code it is probably the value of the square template type. If that type's value changes, the test would quietly query a different set of templates.

I want to import dallavan.com.photoblender.model.TemplateModel and pass TemplateModel.SQUARE_TYPE. I still need to confirm that SQUARE_TYPE really equals 4369, so that the row search behaves exactly as before. Nothing else in the test changes, including the loop bound. The loop still has no guard if no template matches photoCount, and I am leaving that as it is. The existing test run is what pins this down: the same row should still be selected.